The "create share link" button in the project share dialog carries all its logic inline in its click handler. That handler checks for a Büro login, a recipient name and a project selection, then calls the share service and handles the result. It is long, mixed into layout code, and cannot be exercised without rendering the dialog. I want that flow pulled out of the composable with identical behaviour, so the dialog reads as layout and the submit logic can be tested alone. The dialog's button labels should also reuse the app's existing shared translation keys instead of dialog-specific ones.

Today the PrimaryButton's onClick launches a coroutine and does everything itself. It copies authRepository into a local and stops with share.errorBueroLoginRequired if that is null. It stops with share.errorRecipientMissing if the trimmed recipient label is blank, and with share.errorSelectProject if selectedIds is empty. Otherwise it sets isCreating, clears error and calls ProjectShareService.createShare with trimmed text values; optional fields left empty go as "" rather than null. It then folds the result into created or into error, falling back to share.errorCreateLink when the exception has no message, and resets isCreating in both branches. All of this works through `by` delegates on remembered states, which is why it can only live inside the composable.

To move the flow into a top-level suspend function, which I'll call submitProjectShare, it needs the state objects, not the values. So I split each state the flow touches into a remembered MutableState holder plus a local delegate for the UI. recipientLabel, recipientEmail, shareLabel, expiryOption, includePhotos, includePdfs and selectedIds stay `var` delegates because the form edits them. isCreating, error and created become `val` delegates, since after this only the helper writes them and the dialog only reads them. I considered passing lambdas or a small state class instead. Plain MutableState holders keep each remember call as it is, and the same pattern is being applied to the projects screen's refresh, sync, import and archive helpers, so the two files stay consistent.

selectedIdsState is still created with remember(shareableProjects), so the selection clears whenever the filtered list changes and cannot hold ids that are no longer shareable. The click lambda passes whichever holder exists at click time. The helper should read selectedIds once, before it sends anything, as the inline code does now, so a list change during a running request should not matter. The parameter list is long and ordered somewhat oddly: authRepository, language and the error holder come first, then the remaining checked inputs and the isCreating holder, then the request options and the result holder. At the call site it needs careful matching, because several holders share a type. A swapped String holder or Boolean holder would still compile.

The helper's body must keep the exact order and side effects: token, recipient name, selection, then isCreating = true and error = null, then the fold. I'm keeping a short comment at the call site naming that order. The longer explanation of why isCreating blocks the buttons and dismissal should move with the code into the helper.

Separately, the button labels switch to shared keys. share.openEmailClient becomes common.email, share.openLink becomes common.open, and the all/none selection buttons use importData.selectAll and importData.exportSelectNone instead of common.all and common.none. The visible wording may shift slightly. I still need to check that those keys exist in every language table, and whether the old share.* keys or common.all and common.none are now unused anywhere and can be dropped.

A test of the helper should pin down several things. With a null repository, a blank or whitespace-only recipient, or an empty selection, it sets the matching error and never calls the service. The checks run in the stated order when several fail at once. Values reach the service trimmed, with empty optionals sent as "". isCreating ends false after both success and failure. created is set on success. A failure without a message yields the share.errorCreateLink text.